The generated data classes, including RET_CODE and the Jce structs, declare a private static field whose name begins with a dollar sign. Such names are unconventional, are often flagged by style checks, and can collide with names the compiler reserves. Each class should use a plain, conventional identifier while keeping its behaviour unchanged.

Every one of these classes declares a private static final boolean called $assertionsDisabled, sets it to true in its static initializer, and tests it before throwing an AssertionError. In RET_CODE the test comes after convert fails to find a value or name, and in the struct classes it sits in the clone catch block. Because the flag is always true, those branches fall through to returning null. A leading $ is legal Java but unusual. It is probably the name javac gives its own synthetic field when a class uses assert, so adding an assert statement later could clash with it. Lint tools will probably flag it too.

I am renaming the field to assertionsDisabled everywhere it is declared, assigned and read. The field is private, so each class only needs to be consistent with itself, but I still need to cover every affected class, including ones outside the set I have open, so the project compiles. This is a pure rename, so the runtime behaviour stays as it is. A test should pin that down: convert with an unknown value or name still returns null, and clone still returns a copy.